The RPC trace interceptor does not act as an RpcInterceptor. Its pre-request, response and exception hooks are private methods under their own names, so the RPC framework probably never calls them and no RPC timing or error events reach the reporting pipeline. The class also refers to the data manager under an outdated package and to reporting and completion method names that no longer match. I want the interceptor to compile against the current interfaces and to record every RPC: one event per successful response and one per failure. Only then does RPC monitoring return data.

The class declares that it implements RpcInterceptor, and it wraps a `delegate` whose `postHandle` and `exceptionHandle` it already calls. Its own hook logic sits in three private methods: `tracePreHandle`, `tracePostHandle` and `traceExceptionHandle`. Their parameter lists match the interface callbacks: the proxy, the thread locals, the byte array, the class, the Method, the argument array and the Annotation, plus the RpcException in the exception case. Because the methods are private and named differently, they cannot satisfy the interface. Either the class fails to compile, or some other path stands in front of them that I still need to check. In either case the RPC stack cannot reach the tracing through the interface.

The fix is to make these three methods the interface implementations: make them public, rename them to `preHandle`, `postHandle` and `exceptionHandle`, and mark each one `@Override`. Another option would be to keep the private helpers and add thin public overrides that forward to them. That adds an extra layer for no benefit, since the signatures already line up one to one. `@Override` also makes the compiler catch any future drift in the interface signature. Before doing this I need to confirm that the class does not already have methods with these names and signatures elsewhere, because that would clash.

The reporting calls also need to follow the surrounding code. `DataManager` is now imported from `com.welvilio.trace` rather than `com.welvilio.data`. Events go in through `add` rather than `addEvent`. The event type closes its timing with `finish` rather than `complete`. I infer these names from the APIs the project now uses, so I should look at `DataManager` and `RpcEventData` to make sure `add` accepts an `RpcEventData` and that `finish` stamps the end time and duration the way `complete` used to. Other users of the old package or method names probably need the same update.

On behaviour, the post and exception hooks still call the delegate first and return its flag, so the wrapped interceptor keeps control of the outcome. The success path still sets status 200 and fills in the response body count from `bytes.length` inside an existing condition. The failure path still sets status 0 and records `rpcException.toString()` as the error message. Each path finishes and reports exactly one event. I should make sure a null byte array on the response path does not throw before the event is reported. I also need to check that the pre-handle data still reaches the later hooks through the thread locals, so that start times are not lost.

A test should register the interceptor with a stub delegate and drive the three hooks through the RpcInterceptor interface, not through the concrete class. After a normal response it should find one event in `DataManager` with status 200 and the right body size. After an exception it should find one event with status 0 and the exception text. It should also check that the return value is the delegate's flag in both cases.